The test that covers asking a question and writing a review on a tour page opens a new review by calling a click directly on the reviews list's add button view. It does not tap the button the way a user would, by its visible "Add" label. So it would still pass if the button stopped being labelled or reachable by name. The review step should press the button labelled "Add", the way the rest of the test drives the UI. The test's comments should also call it the Add button, not a picture.

In askedQuestionGoesToTheTourQuestions, the reviews module's fab_add is found by id and clicked with performClick, followed by app.settle(30). The assertion just before already checks that fab_add is shown. Even so, a direct view click skips the thing the test cares about: that a user can find the button by its label. Elsewhere the test presses controls by text through u.click, for example "No" inside discard, and wraps the result in assertTrue with u.shown() as the failure message. Using the same pattern for the review button, assertTrue(u.shown(), u.click("Add")), means a missing or unlabelled button fails the test with a dump of what is on screen.

The comments describe the button as "a picture", which reads as a wordless icon. That wording should change to "Add button" to match. I leave the earlier questions-module fab_add click alone because the change concerns the review path. I assume u.click handles its own settling, since discard follows it without an explicit settle. That is probably true, but it is worth a check in the helper.

There is one edge case. "Add" has to resolve to the reviews fab and not to some other visible control with the same text. If u.click picks the wrong target, editorStars() on the next line fails, and that is a useful signal in itself. The test then pins down two things: the button is reachable by the label "Add", and pressing it opens an editor with stars.